The `ApiHeader` constructor names its `GalnofenContext` parameter `env`, and its Javadoc calls it `env` too. The object is a context, and the class already stores it in a field called `context`. The name misleads anyone reading the header-building code. The parameter should be named for what it is, with documentation to match, and behaviour should stay exactly as it is.

Right now the `ApiHeader` constructor takes a `GalnofenContext` called `env` and assigns it to `this.context`. It then reads `env.getDeviceId().getOpenUdid()` and `env.getExtraApiParams()` to fill the shared static `extraApiHeaderParams`. The Javadoc `@param env` describes it as "the galnofenContext". "env" suggests something else in this codebase, since there are envars elsewhere, so the name is misleading. I'm renaming the parameter to `context` so it matches the field and its type, and updating the `@param` tag.

Because the parameter will shadow the field, the assignment has to be written as `this.context = context`. The other references can use the bare name, since the parameter and the field point to the same object. I prefer this to keeping `env` and reading `this.context` everywhere, because that would leave the misleading name in the signature. I'm doing similar naming clean-ups in other files, such as `logEvent`'s parameter and `hasTakeover`'s locals. No callers need to change because Java parameter names are not part of the call site. Behaviour stays identical: the null check on openudid, the merge of the extra params, and the handling of `JSONException` are all untouched. Existing tests should still pass, and no new test is needed.